The donate/remove-ads settings screen, like the other settings fragments, reaches directly into preference internals. It assigns a click-listener field by hand, reads a key field directly, and builds its download dialog through an in-project dialog wrapper with an unclear name. This ties the screen to implementation details of the preference and dialog classes, which can break quietly when those classes change. The screen should behave exactly as it does now, including the rate, app and assistive-touch actions and the download prompt, but rely only on the standard support-library preference and dialog API.

Right now the fragment wires `ratePreference`, `appPreference` and `assistiveTouchPreference` by writing `this` straight into `mOnClickListener`. `onPreferenceClick` reads `preference.mKey` both for a throwaway array store and for the switch. The download prompt is built with `CompatAlertDialog.Builder` and kept in a `CompatAlertDialog` field. It all works, but it depends on field names and a wrapper type instead of the public contract. The sibling fragments have the same pattern, for example `.a(...)`, `.e(false)` and `.h =` on preferences, so I'm moving them over together.

I'll use `setOnPreferenceClickListener(this)` and `getKey()`, and switch the field and builder to `android.support.v7.app.AlertDialog`. I'll also drop the wrapper import. Keeping the wrapper and only fixing the preference calls would leave two dialog styles in the codebase for no benefit. The builder chain the fragment uses (`setTitle`, `setMessage`, `setView`) is available on the support `AlertDialog.Builder`, so that part carries over unchanged. I still need to check whether `CompatAlertDialog` is used anywhere else before anyone removes it.

Edge cases stay where they are. The comment notes that the "rate", "app" and "preference_assistive_touch" keys must exist in `donate_remove_ads_settings`. A missing one still fails at the setter, just as it fails at the field assignment today. A preference with a null key would still make the string switch throw. A test should load the screen, click each of the three preferences, and confirm that each reaches `onPreferenceClick` with the expected key and takes its branch. It should also check that the download dialog opens with the `download` title, the `download_assistive_touch` message and the custom view.